Converting processed PNG pages to TIFF has no test for the case where "png" also appears elsewhere in the file's path, such as a folder named "png". If the TIFF path were derived by a loose text replacement, the file would land in the wrong directory or the stored path would point nowhere. I want this case covered so the TIFF always sits beside its source and the page record matches it.

convertProcessedImagesToTiff walks the pages, turns each processed PNG into a TIFF and updates the stored processed path. I still need to check how it builds the new path. A naive rewrite of "png" to "tiff" over the whole path would also change a directory named "png", which gives the wrong path for the file and the record. Rather than only reading the code, I want a regression test that fails if the conversion touches anything except the file extension. That test should pass now if the code is correct, and it will guard against later rewrites that treat the path as a plain string.

The test creates a folder literally named "png" under the context's files dir and writes a real, small PNG there (8 by 6, compressed through Bitmap) so the decoder has valid input. It sets up an item for "ann", adds a document page with that processed path, and runs the conversion. It then starts a new session so the value comes from the stored record and not from a cached entity. Two things need to hold: the page's processed path equals scan.tiff in that same "png" folder, and that file exists with a non-zero length. Checking both catches a record that was updated but points to a file never written, and the reverse.